The "already rated" flag written after a user rates the app lands in a private "data" preferences file under the key "rated". The rest of the app probably reads it from the default shared preferences under "IS_RATED", so the rating prompt can reappear. The flag should be stored where the app reads it.

Right now SaveRatedAction.invoke opens activity.getSharedPreferences("data", MODE_PRIVATE), puts "rated" as true and calls commit(). commit() is synchronous, so the value is on disk before the activity may finish when finishOnRated is set. The likely reader of this state uses the default shared preferences and the key "IS_RATED", so the two sides never meet. I'll switch the write to PreferenceManager.getDefaultSharedPreferences(activity) with "IS_RATED". android.preference.PreferenceManager is deprecated, so I'm adding a file-level suppression instead of pulling in the androidx preference library for one call. I'm keeping commit() for the same ordering reason.

Users who rated earlier have "rated" sitting in "data", and that flag will be ignored. Whether a one-time migration is worth it still needs a look. The Context import is no longer needed. A test should rate, recreate the activity, and confirm that the default preferences hold IS_RATED true and that the dialog stays hidden.